Code across the app builds protobuf lite messages by calling `createBuilder()` on default instances. It then calls `copyOnWrite()` on the builder and reaches straight into `builder.instance`. These are internal members of the protobuf builder. That ties the app to builder internals that are not part of the public surface, so a protobuf runtime update could break every command-building site. The builders should be created and mutated only through supported entry points, and the messages produced should not change.

In `sendBrowseRequest`, a `CaptionProto$CaptionText` builder comes from `DEFAULT_INSTANCE.createBuilder()`. The method calls `copyOnWrite()` on it, casts `builder.instance`, sets bit 1 in `bitField0_`, and writes `text` directly. The `CommandProto` envelope is built the same way. When a payload is present, the code calls `copyOnWrite()` on the envelope and writes `payload_` into its instance. The same pattern appears in the promo dialog, the form command resolver and the pivot bar controller, so all of them have to move together. To get a builder I'll use the public `newBuilderForType()`. For the two internal operations I'll route through one small helper in the `com.google.protobuf` package, so that no app class touches `copyOnWrite` or `instance` directly. Rewriting these sites to generated setters is the alternative, but these classes write the fields and bitfields by hand and probably don't expose setters, so the helper is the smaller and safer step.

The order matters. `copyOnWrite` must still run before each read of the instance that leads to a write. Otherwise we mutate a shared default instance. When there is no payload, the envelope should carry only the caption extension and leave bit 1 clear. A test should build a browse request with and without a payload. It should check that the caption text equals `browseId`, that the payload bit is set only when a payload exists, and that `DEFAULT_INSTANCE` stays unmodified afterward.